Overlapping POI markers are not spread evenly around the shared spot: the spacing depends on how many POIs are in the whole list rather than how many share a cell, and an empty list crashes. Each stack of markers should fan out evenly around its first marker.

Right now spreadOverlappingMarkers computes stepAngle once as 360 divided by contents.size, so the angle between stacked markers shrinks with the total number of POIs, not the size of the stack. With an empty list that integer division throws. The loop also runs the grid filter once per item, so a group of n markers is offset n times. Since the offset probably moves a marker into another gridX/gridY, later filters can see a different set of markers than the first pass did.

I group contents by the gridX to gridY pair up front, so the cells are fixed before anything moves and each group is handled once. The step angle moves inside the size-above-one branch and uses overlapping.size, which also removes the empty-list division. I keep the integer truncation as it is. Tests should check three things: two markers in one cell among many others end up 180 degrees apart, singletons stay put, and an empty list returns without error.